The loader callback type used by this request class still sits at a deeply nested, unclear package path, com.bytedance.msdk.b.b.hc.d.hc_2. It should be referenced from the ad loader package instead, so the code matches where loader types are meant to live and is easier to navigate.

Today the inner class d keeps two things typed as com.bytedance.msdk.b.b.hc.d.hc_2. One is its uo field. The other is the callback parameter of its d(Context, adSlot, requestConfig, callback) method, which stores that callback into uo next to mq_4 and k. The type is being relocated under com.bytedance.msdk.ad.loader, so this class has to point at com.bytedance.msdk.ad.loader.hc_2 instead. Otherwise it will not compile once the old location is gone.

I am keeping the fully qualified name instead of adding an import. That matches how the neighbouring fields, like mq_4 and k, are written, and it avoids clashes with the several other hc types in scope. The field and the parameter must change together so the assignment still type-checks. Every caller of d(...) and every place that reads uo probably also needs its type reference updated, and I still need to check those. Behaviour stays the same, so the key check is that everything compiles and the stored callback is still invoked as before.